In the remark binding of ProjectSignCollectDateNewAdapter, the label string read from R.string.remarkColon is held in a variable named str1. The name says nothing about what it holds. I want it renamed so its role as the remark label is clear. The neighbouring adapters are getting the same treatment, and the displayed text must not change.

When a remark is present, the adapter shows tvRemark. It reads the remarkColon label into str1 and builds a SpannableString from str1 + remark. It then tints from index 3 to the end with colorPrimaryDark, so only the text after the label is coloured. The name str1 hides the fact that this is the label prefix. That matters here because the hard-coded 3 silently depends on that label's length. I'll rename it to remarkLabel, which is the name ProjectSignAdapter is also taking for its label, so the two read alike.

This is a pure rename. The concatenation, the span start at 3, the colour and the span flags all stay exactly as they are. I'm not touching the fixed offset, even though deriving it from the label's length would be more robust. Changing it would alter behaviour and is a separate question. Only the one local variable and its single use need updating. No test is needed beyond confirming the remark text and its tint still render unchanged.